The cover-editing click handler still calls file helpers through the cryptic `q10` class: `q10.g` for reading an extension and `q10.m` for creating an audio media entry. Other screens already call the same helpers by readable names. This handler should match them, so the MP3 check and output creation read clearly and behave the same.

Right now the handler in `f3` reads `activity.inputPath`. It checks the extension with `q10.g`, and if that is not "mp3" it opens a `ConfirmDialog` that offers format conversion. Otherwise it shows progress and builds `activity.outputPath` by passing `q10.m(activity, ".mp3", timestamp + name)` through `kx.l`. The companion changes show `VideoShowActivity` dropping its `q10` import in favour of `FileTool`. Other listeners call `FileTool.getFileExtension` and `FileTool.insertImageUri` in the same positions where `q10.g` and `q10.o` calls sat. So I'm pointing this file at the same named helpers. I'm not adding a new wrapper, which would just spread the confusion.

Behaviour should stay the same. The `String.valueOf` wrapping, the "mp3" comparison through `rd.f`, the standalone extension call whose result is ignored, and the timestamp format all stay as they are. The `kx.l` resolution also stays. I still need to confirm that `FileTool` is imported in this file, and whether `q10` is still used elsewhere here before removing its import. A quick check should cover three things: a non-MP3 input still brings up the conversion dialog, an MP3 input still gets a ".mp3" output path, and a null path still turns into the text "null".